The profile hub never shows the booking-cards carousel, even though the layout already checks whether there is at least one booking and a loaded list of created activities. Created activities are never fetched, so the carousel cannot be built. Deleting a booking also only reloads bookings, and the delete status is not shown to the user. The hub should show today's bookings and created activities as cards. After a delete, it should show the status and refresh both lists.

At present ProfileDispatchViewModel can fetch bookings, the user profile and the notifications count, but nothing loads created activities. The fragment's build code hides the carousel until both bookings and createdActivities have a value, so in practice the carousel never appears. The delete subscription on deleteStatus only calls fetchAllBookings(true). The delete status and booking never reach handleDeleteStatus, and created activities would go stale. A fetch action, FetchCreatedActivities, and a result action, ProfileDispatchResultLambda, already exist. They reach the view model and read state, so I am wiring them in instead of writing new logic. The view model needs an ActivityCardsRepository, which I am injecting through the Koin factory next to the other get() calls. I am adding fetchCreatedActivities(refresh) in the same withState style as fetchAllBookings, plus deletionStatusIntention(fragment, status), which runs the result action with the current state.

The result action now takes the fragment directly instead of an owner wrapper. It shows the status first and then queues both fetches with refresh set to true. The fragment has to call fetchCreatedActivities(true) only when the user has an access token, like the other fetches. It then builds the carousel from createDefaultCardsModels. The edge case to watch is an empty bookings list, which must keep the carousel hidden. A test should launch the signed-in app and check that the carousel shows the booking titles. It should then delete one card and check that the card leaves the carousel once the data is fetched again.